The disconnect screen does not behave like a normal Android screen when the user presses back. Today the back press goes to a custom handler and then shows an interstitial, but it never does the platform's default back handling, so the screen does not close by itself the way users expect. The screen also sits on an unclearly named base class instead of the standard AppCompat activity. Pressing back should close the screen through the normal path and still show the interstitial, matching the other screens being cleaned up alongside it.

Right now DisConnect_Activity extends a base class named l, calls an unclearly named method u(toolbar) to install the toolbar, and overrides onBackPressed to call BackPressHandler.handle() before InterstitialAdManager.showInterstitial(this). The existing comment says outright that super.onBackPressed is never called, so this method does not finish the activity. The toolbar's navigation click already calls finish() directly. The banner listener is DisconnectAdListener.

I am switching the base class to AppCompatActivity and u(toolbar) to setSupportActionBar(toolbar), which is what that call probably does. That makes the code readable and lets super.onBackPressed() mean the standard behaviour. In onBackPressed I am replacing BackPressHandler.handle() with super.onBackPressed(), so back closes the screen the same way MoreApp_Activity and Setting_Activity do in this same cleanup. I keep the interstitial call after it. I could keep the handler and call finish() myself, but the default path is simpler and consistent. The toolbar comment needs updating because it mentions the handler, which onBackPressed no longer calls. I am also renaming DisconnectAdListener to DisconnectBannerAdListener to match the renamed listener class in the ads package.

One edge case: the interstitial is now requested while the activity is already finishing. InterstitialAdManager probably still shows it, but I need to check that. A test should pin down that back finishes the activity and triggers exactly one interstitial request, and that the toolbar navigation finishes the activity without an interstitial.